The scene map screen crashes in three situations. It crashes while building a map marker for a user with no avatar path. It crashes when the sign dialog opens while the app is flagged as logged in but has no stored login model. It crashes when the user taps "copy link" in the share dialog before the scene details have loaded. Each of these should degrade quietly instead: show the default avatar, skip the signed-in flow, and leave the clipboard alone. The share dialog should still close in every case.

Right now the marker code calls `imagePath.replace("https", "http")` directly. A null path throws before the `TextUtils.isEmpty` check below it can do anything. If I map null to an empty string, the existing empty check skips the Picasso load. The marker then probably keeps its placeholder head icon, so nothing else needs to change there. In the copy-link case, `cmb.setText(... + sceneDetail.getId())` dereferences `sceneDetail`, which can still be null if the share dialog opens before the detail request returns.

`showSignDialog` already guards `loginModel` inside its body and falls back to "0" for `userId`. A user id of "0" flowing into the sign logic isn't meaningful, though, and the branches below may touch the model again. I'd rather treat "logged in flag but no model" as not logged in. That means checking `getLoginModel` in the outer condition so control falls to whatever the else path does. It reads prefs twice, but that's cheap. The inner fallback becomes dead but harmless.

For copy-link, I only wrap `setText` in a null check on `sceneDetail`. `dismissShareDialog()` and `ivCopyLink.setClickable(false)` must still run, so the dialog closes either way. I won't disable the button up front, because that could strand the user.

Tests should cover three things. A marker with a null image path renders without a crash. `showSignDialog` with `isLoggedIn` true and a null model takes the not-logged-in path. Copy-link with a null `sceneDetail` leaves the clipboard untouched and still dismisses the dialog.